In ShadowDrawable.draw, the local paint that fills the background gradient or solid colour is named paint1. Next to the field paint that draws the shadow, that name says nothing about its role, and the two are easy to mix up. The fill paint should have a name that says what it does, with drawing behaviour left exactly as it is.

Right now draw() creates a new Paint named paint1. If colors holds a single entry, paint1 gets that colour. If it holds more, paint1 gets a horizontal LinearGradient. Then it turns on antialiasing. For shape == 1 it draws a round rect twice, first with the field paint (the shadow) and then with paint1. Otherwise it draws a circle twice with the same two paints, using a radius of half the shorter side. Nothing is broken. The trouble is that paint and paint1 read like near-duplicates, and you have to trace the code to see that one draws the shadow and the other the fill. I'll rename the local to fillPaint at each place it is used. I'll leave the field paint alone, because renaming a field reaches further and would mean checking wherever it is set up, and the local alone is enough to tell the two apart.

This is a rename only. The draw order (shadow first, fill on top), the gradient coordinates, the CLAMP tiling and the null or single-colour handling all stay exactly as they are. Since the variable is local, nothing outside draw() has to change. A rendering check would only confirm that both shapes draw the same as before.